In the Korean XML DB configuration tab, the port labels are wrong. WebDAV is grouped with the FTP port when it is served over HTTP. Korean users could enter the wrong port for WebDAV. The FTP label should name only FTP, and the HTTP label should name HTTP and WebDAV.

In StringList_ko, the XDB_FTP_PORT entry reads as "FTP and WebDAV port" and XDB_HTTP_PORT reads as just "HTTP port". WebDAV runs over HTTP, so the phrase "and WebDAV" sits on the wrong key. Someone setting up the XML DB protocols in Korean would be told the WebDAV endpoint shares the FTP port. The fix belongs in the data, not the UI code. I move the "\ubc0f WebDAV" fragment, which is the "and WebDAV" part, from the FTP string to the HTTP string. The keys stay as they are, so whatever looks them up keeps working.

The other locale bundles probably pair WebDAV with HTTP already, but I should check each of them for the same swap. The English base bundle is the one to compare against. For a test, I would load the Korean bundle and check that XDB_HTTP_PORT contains "WebDAV" and XDB_FTP_PORT does not. Both values should still end with the colon so they line up with the other labels.